The attribution flow currently gets the device's IPv6 address from a fixed third-party lookup service. Instead, the lookup should go through our own backend host, the same one the rest of the networking uses. That keeps the dependency under our control and in line with whatever environment is configured.

SelfAppUseUtil keeps IPV6_ENDPOINT as a compile-time constant that points at an external IP-echo service with format=json. fetchIpv6 probably calls it through ipv6Client and parses the response with JsonParser. Because it is a const, it cannot follow the configured backend. I'll make it a property with a getter that builds the URL from HostManager.getHost() plus "/api/ip?format=json". That way each fetch reads the current host, so host switching keeps working and no stale value is captured when the object initializes. A plain val initialized once would lose that.

The server side has to expose that path and probably return the same JSON shape the parser expects. I still need to check that the host string comes without a trailing slash. I'm also adding @JvmName("ipv6ClientOf") to getIpv6Client, although the new getter-style property compiles to getIPV6_ENDPOINT and cannot clash with its JVM signature. A test should confirm the endpoint reflects a changed host and that parsing still yields the address.